The register screen still sends its network calls through the old `App.api` client, while other pages already use `App.apiService`. On registration these calls are: checking the SMS code, sending a code, completing a child WeChat binding, and checking whether a WeChat phone is already a user. Move them onto the shared service as it now exists. The service's method names differ from the old ones in places, so the calls must match those. Behaviour should stay the same: same payloads, same callbacks, same dialogs.

Each network call in this page serializes a params object with Gson and enqueues it on `App.api`:
- `submitVerifyCode` sends `CheckVCodeParams` via `checkCode`.
- The send-code path builds `BasePhoneParams` from the phone input, type and `registerParams.image_code` and calls `sendCode`.
- `bindChildWechat` uses `childWeixinCompletion`.
- `checkWechatPhone` uses `weixinCheckUser`, which returns `WechatCheckPhoneResp`.

Related pages (the forget-pay-password and reset-password pages, the business-card page) are moving from `App.api` or `App.oss` to `App.apiService` at the same time. Several of those calls are being renamed. `sendVerifyCode`, for example, becomes `sendCode`. So the aim is one service interface with consistent names.

For this page I switch the receiver to `App.apiService` everywhere:
- `checkCode` and `sendCode` keep their names.
- `childWeixinCompletion` becomes `completeChildWeixin`.
- `weixinCheckUser` becomes `checkWeixinUser`.

I still need to confirm in the service interface that these four methods exist with those names. They must take the JSON string and return `Call<BaseResponse>`, or `Call<WechatCheckPhoneResp>` for the WeChat check, so the existing anonymous `Callback` types still compile unchanged. I could keep an alias on `App.api` instead. That would leave two parallel clients, which is the split the sibling pages are removing.

The callbacks, dialog show and dismiss, and the params construction stay exactly as they are. Only the call target changes. Any remaining `App.api` use elsewhere in this file also needs a look so the old field can eventually go.

A test, or a manual run, should cover:
- Each of the four requests reaches the same endpoint and payload as before.
- The WeChat phone check still deserializes into `WechatCheckPhoneResp`.
- The loading dialog is dismissed on both response and failure.